On the feed water calculator, each of condensate, flash steam and direct steam is checked against Steam Generated only on its own. When the three together exceed it, make-up water comes out negative and a result is displayed as if it were valid. Such input should be rejected with a clear alert. Input that fails to parse should get a "fill in the fields" alert instead of failing silently.

Right now calculate checks each stream against steamGenerated separately. It then computes makeupWater as steamGenerated minus the sum of the three streams, and the comment there already admits the result can go negative. Inputs of 1000 with 400 for each stream pass every per-stream check and yield -200 kg/hr. I'm adding one combined check next to the per-stream ones that alerts "Condensate, Flash and Direct Steam together can't be greater than Steam Generated" and breaks out the same way the others do. That way textView2 stays empty and the comment can say the value can't go negative. I'm keeping the per-stream checks because they still give more specific messages.

The catch block only prints the stack trace, so a field holding "." or "-" throws and the user sees nothing. When validation_holder is still 0, I'll show "Please enter all the fields". The tank screen needs the same combined guard, and tests should pin both the alert text and the empty result.